The caption history view data class does its null checks and equality comparisons through calls like io.sentry.util.a.p and io.sentry.util.a.j. These come from an error-reporting library and have names that say nothing. A model class should not depend on that library's internals, and readers cannot tell what these calls do without looking them up. The behaviour should stay exactly the same: captionHistoryItems must still be rejected when null, with its name in the failure, and equals must still compare the nullable fields null-safely. The same cleanup applies across the other view-state and view-model classes.

Right now CaptionHistoryViewData calls io.sentry.util.a.p(captionHistoryItems, "captionHistoryItems") in its constructor, and again in the copy helper on newCaptionHistoryItems before it builds the new instance. equals uses io.sentry.util.a.j to compare selectedCaptionHistoryId, captionHistoryItems and brandTimezone. From how it is used, p acts as a non-null parameter check and j as null-safe equality. The names are opaque, though, and they tie a plain data holder to a crash-reporting package, which is the wrong kind of dependency for a model class.

The Kotlin runtime already has the intended meaning under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, both in kotlin.jvm.internal. The project already uses Kotlin runtime types such as MapsKt and coroutines flows, so adding this import pulls in no new library. I could write a small local helper or use java.util.Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter throws with the parameter name in its message, and matching that behaviour with a helper means re-implementing it. Using the same Intrinsics calls everywhere also keeps this class consistent with SocialStartersViewModel, UserViewState, CreatePageState and the other files getting the same treatment. I swap each call one for one and keep the arguments and name strings unchanged. The int fields keep their direct != comparisons.

Before committing I want to confirm that io.sentry.util.a.j really handles null the same way areEqual does, with two nulls equal and one null unequal. selectedCaptionHistoryId and brandTimezone can be null, so this matters. A test should construct the class with a null captionHistoryItems and expect a NullPointerException naming that parameter. It should check the same through the copy path. It should also assert that equals holds when both nullable strings are null and fails when only one side is null.